The helper that builds the base request parameters has a name that reads like a getter for shared state. Each request actually wants its own fresh map. The name should say that, and the profile update and area choice screens should use the clearer name consistently.

Each of these request methods calls CommonUtils.getBaseParams() to get its parameter map. It then puts its own fields into the returned HashMap: BIRTHDAY and NICKNAME here, and LEVEL, PARENT_KEY and AREA_KEY in the area choice activity. The map is wrapped in RequestParams and posted. Because callers change the map, the helper probably has to hand back a new instance every time. The name getBaseParams hides that and hints at a shared object that callers should leave alone. I want the name to carry the contract, so I am switching the call sites to CommonUtils.createParams(). Behaviour should stay the same, since keys, URLs and response handlers are untouched.

I considered adding a comment to getBaseParams instead. But a name change holds at every call site, and comments get lost. I still need to check that CommonUtils really exposes createParams and that it builds a new map on each call. I also need to find any remaining getBaseParams callers and decide whether to remove the old name or keep it as a deprecated alias. A useful test is that two calls return distinct maps, and that one caller's put does not show up in the other's map.